A worn-out machine's dialog does not let a player get the machine working again. Its upgrade button opens a popup that only displays the two levels and their prices, with nothing that buys the upgrade. The dialog also opens without the machine's name, its durability or the repair price. Upgrading from that dialog should spend the gold on the client and on the server and raise the machine's level. Repairing should then refill durability to the new level's full amount. Without this, a player whose machine has worn out has no way to put it back into use.

Today FarmHud builds two separate popups: an UpgradeDialog for upgradeDialog and an UpgradeConfirmDialog for upgradePopup. UpgradeConfirmDialog is a plain Group of images and labels that MachineUpgradeDialog fills before showing it, so nothing in it sends an upgrade. On top of that, showMachineInfo only sets the selection, centers the dialog and reveals it. It never works out the repair button's slot (the durability of the machine's level), the price in stage, or the title and durability bar. The repair has nothing correct to charge or fill.

I want to keep MachineUpgradeDialog's code as it is and move the fix into the popup. UpgradeConfirmDialog becomes a subclass of UpgradeDialog, and its familiar field names point at UpgradeDialog's own actors: the cost "labels" become the real upgrade buttons. Its values are copied into slotIndex, slot1..slot4 and the share text before a button can be pressed. Then one object can serve both upgradeDialog and upgradePopup, instead of two popups whose shared state would need syncing. In showMachineInfo I take the machine's group from the main state and read the level's required durability. The price is the missing durability times costMultiplier. I fill the title, the bar and the repair button's text from those. Because the durability comes from level - 1 each time the dialog opens, a machine that has just been upgraded shows the new level's amount.

The test has to cover the whole path from a worn-out machine. Tapping its harvest button opens the dialog with the toast, which gets dismissed. The upgrade button then opens the popup with slotIndex 0 and a level-2 price of 300. Buying it leaves the machine at level 2, with 200 of the 500 gold left on both the server and the client. Reopening the dialog must show a slot of 15, and repairing must bring the durability to 15 locally and on the server while the server keeps level 2.